SolidBlock no longer compiles against the single shared game object that the scenes and other entities now use. Its collapse effect and its spring launch should keep working exactly as they do now, reading that same shared state, so the block builds again.

Right now SolidBlock imports Game from com.cyvaren.core and calls Game.instance() to reach effectA and effectB. In the collapse callback it plays effectA only when that field is non-null. In the launch callback it checks player.isStandingOn(self) and that the player is within 50 of the block's G(), then sets the player's velocity to 0, 60. The shared state now lives in one singleton, com.cyvaren.game.Game, reached through getInstance(). BaseScene, Level$1 and OrbitRing already go through it. OrbitRing also asks player.a(part) where it used to ask isStandingOn, so the player's standing check is probably exposed under that name now.

The fix is to point the import at the new package, switch both call sites to getInstance(), and use player.a(self). The effect fields keep their names on the new Game, so the calls on them stay as they are. I am not adding a forwarding shim in the old package, because one singleton should own this state. A test should check two things. The collapse effect still plays only when effectA is set. The launch fires only for a player standing within 50 of the block.